The live-watching tests enter screens by building activities directly instead of getting there the way a user does. The list helper builds LiveListActivity on its own, not by tapping the live button on the main screen. The paused-room test hand-builds a room bean from JSON, packs a Bundle and builds VideoShowActivity from that intent. So these tests can pass even when the real navigation path is broken, or when the list sends different extras than the test fakes. The tests should reach each screen through the app's own taps, so they check what a user actually experiences.

Right now `list()` calls `Robolectric.buildActivity(LiveListActivity.class).setup()`, so nothing checks that the live entry on the main screen opens that list. The paused-room test is weaker still. It deserializes a `UserLiveListResponseBean` with id "204" and `broadcasting` 4 by hand, puts it under `IntentKeys.LIVE_BEAN` with `VIDEO_FROM` set to `FROM_LIVE`, and launches `VideoShowActivity` from that intent. If the list adapter ever puts something else in the intent, this test won't notice. I want both paths to start from real UI.

For the list I'll get a `MainActivity` from `main()`, tap `R.id.mb_live`, and take the started activity with `opened(main)`. Those helpers are the same ones the go-live and author-index tests use. Then I keep the existing wait for four rows in `swipe_target`. For the paused room I'll build `VideoShowActivity` from `open(list(), 0)`, the intent the first row really fires. I still mark the record "204" as broadcasting 4 on the server side, so the paused alert has to come from the data behind the list. It no longer comes from a bean I inject. That only works if row 0 is room 204, which I need to confirm against the fixture order.

Going through the list may bring in a network check before the video opens, so I'm adding `onWifi()` to this test. I believe the play path warns or stops on mobile data, but I still need to confirm that. The `Bundle` import goes away, and `MainActivity` needs an import. The `Intent`, `IntentKeys` and `Defination` imports may still be used by other tests in the file, so I'll check before removing them. The test should still require that `tvLivePauseAlert` reads "主播开小差去了，马上回来哦~" and that `pLVideoView` is GONE.